The method in CalendarTable that collects calendar IDs for a member never closes the database cursor it opens. Every call leaks a cursor, which wastes resources and can bring cursor-leak warnings or failures after many calls. The cursor should be released on every exit path.

Right now the method runs rawQuery with the memberId. It returns data early if the cursor is null or empty, and otherwise walks the rows, adding each COLUMN_CALENDAR_ID value to data. The cursor is not closed on any path: not on the empty-result early return, not after the loop, and not when getString or getColumnIndex throws into the outer catch. I could add close calls before each return, but that misses the exception path and is easy to break later. Wrapping everything after the null check in try/finally covers all of these at once.

The null check has to stay outside the try, because there is nothing to close and the finally would otherwise throw. The outer catch and the returned list stay the same. A test should check that the cursor gets closed for an empty result, a populated result, and a row read that throws, and that the returned IDs are unchanged.